ApplicationOpenedTrackerInitializer is contributed to the app-scoped set of TrackerInitializer implementations, but Dagger has no way to build it, so the "application opened" tracking never gets wired up through that set. It should be constructed by the dependency graph from its Application and ApplicationOpenedTracker dependencies.

The class is annotated with @ContributesMultibinding for TrackerInitializer in AppScope. It also implements Application.ActivityLifecycleCallbacks and takes an Application and an ApplicationOpenedTracker through a plain primary constructor. Anvil only contributes the binding, so Dagger still needs a way to create the instance. The constructor has no @Inject, which means it cannot be built from the binding alone. That probably shows up as a missing-binding error, or it means some hand-written provider creates the object instead. Other classes across the project are moving the same way: they gain @Inject constructors or @Inject presenter fields.

The simplest fix is to annotate the existing constructor with @Inject and import javax.inject.Inject. A separate @Provides method would only repeat the constructor. Both dependencies must be bound in AppScope. I still need to check whether a manual provider for this class exists, since it would clash as a duplicate binding and should be removed. A test or graph check should confirm that the injected set of TrackerInitializer includes this initializer.